The single sign-on login screen is hard to read and maintain. It talks to Smart Lock and reports events through types and helpers with meaningless names, such as a client typed `e_2`, a catch-all helper `y` whose overloads do unrelated things, and credential fields read as `a`, `b`, `g` and `h`. It also depends on packages that other login screens no longer share. The screen should use the real Google Play services Credentials API and Volley types, and the project's own named helpers. Its behaviour must stay exactly the same: credential lookup, resolution, fallback to password login, and the analytics events it sends.

Today the activity keeps its Smart Lock client in a field of type `e_2`. It builds the credential request with a positional constructor whose arguments are `4, true, new String[0], null, null, false, null, null, false`. It issues the request through a cast `((f) q0.d.a.d.b.a.a.g).a(...)` and reads the result's status through `g()`, `i()`, `b`, `c`, `h()` and `a(...)`. The credential's id and names come from the fields `a`, `b`, `g` and `h`. Nothing in the code says what any of these are, so reviewing a change to the Smart Lock flow means guessing. The password login screen beside it is being moved to `GoogleApiClient`, `Auth.CredentialsApi` and `Credential.Builder` at the same time. Leaving this screen on the unclear types would keep two vocabularies for one API.

I map each call onto its named counterpart. The client becomes `GoogleApiClient`, created through `PolicyUtils.createCredentialsClient` with the same request code 99992. The request becomes `CredentialRequest.Builder` with password login supported. The call becomes `Auth.CredentialsApi.request(...).setResultCallback(..., 15L, TimeUnit.SECONDS)`, keeping the 15 second timeout. The result type becomes `CredentialRequestResult`. In the status handling, `isSuccess`, `getStatusCode() == 6` together with `hasResolution`, `startResolutionForResult` and `getStatusMessage` replace the letter calls. The credential is read through `getId`, `getGivenName`, `getFamilyName` and `getName`. `SmartLockCallback` implements the Play services `ResultCallback<CredentialRequestResult>` with `onResult`, so the cast inside it goes away. The authentication failure check in the error path compares against Volley's `AuthFailureError`, which is what `q0.b.b.a` stands for there.

I could keep calling the overloaded `y` helpers and only rename the Google types. But `y` is the least readable part: `y.a` alone opens an intent, reports an event, resolves an error, builds a view intent, and builds a map. So each use goes to a named helper. Intents go through `PolicyUtils.startIntent`, `PolicyUtils.resolveError` and `PolicyUtils.viewIntent`. Events go through the event sender's `sendEvent` and `mapOf`. As far as I can tell, `y.b(activity, "device")` sends `_rem_sso_credential_found` with source `device`, so I spell that out explicitly, matching the smart-lock branch. The click listeners and the `R` import move to the app's own packages, and the password-login builder fields are read as `label` and `forgotPasswordIntent`. The builder class and `sendLocalBroadcast` on the base activity still need a look to confirm those names exist with the meaning I expect.

The main edge cases concern request equivalence and timing. I believe the old positional request asked only for password credentials with no account types or hints; I still need to check that the builder's defaults match it, especially the id-token and hint flags. The `smartLockRequesting` flag still gets set only after the request call returns. A throwing request still leaves it false and reaches the failure path. A null client still means `smartLockAvailable` is false.

Other files change alongside this one. `PasswordLoginActivity` moves to the same API, and `VerificationActivity` moves to the new event sender. The listener classes, `PolicyUtils`'s new static methods and the builder's renamed fields all need to exist before this file compiles.

A test should pin down the Smart Lock result handling:
- A successful status passes the credential through, and the name comes from given plus family name, else the single name, else the id.
- Status code 6 with a resolution starts the resolution under `SMARTLOCK_REQUEST_CODE` and sets `smartLockResolving`.
- Any other status falls back to password login.
- A result arriving after the activity is gone is dropped.
- An `AuthFailureError` during sso login opens password login with the current userId as its label.